The FanCash Convert V2 action handler factory no longer lines up with the handler it builds. The handler's state flow is now typed with the screen's own view data, and its constructor parameter is named differently. The factory still passes an untyped flow under the old name, so the module does not compile. It should build again, with the state typed end to end.

Today the factory's invoke takes stateFlow as a MutableStateFlow<ViewState> and hands it to DefaultFanCashConvertV2ActionHandler as localViewStateFlow. The handler now declares a private stateFlow of type MutableStateFlow<ViewState<FanCashConvertV2ViewData, Unit>>. ViewState takes two type parameters, a view-data type and an error-data type, and the interactor now builds errors with errorData = Unit. So neither the old raw type nor the old argument name matches. I will retype the factory's parameter to ViewState<FanCashConvertV2ViewData, Unit>, import FanCashConvertV2ViewData, and pass it as stateFlow = stateFlow.

I could widen the handler back to Any? or a star projection so the factory stays loose. That would throw away the type information, though the handler's read of the Loaded state does not depend on it, since it casts through Loaded<*> and then to FanCashConvertV2ViewData?. The interactor's caller creates the flow and calls invoke, so it probably needs to supply a flow of the matching generic type; I still need to check that. A test should confirm two things: the handler ignores Continue while the state is not Loaded, and it updates view data once a Loaded state is present on the flow the factory passes in.